Gson's `SerializedName` annotation is imported under the alias `JsonName` in many DTO and analytics event classes. The same annotation is therefore spelled two ways across the codebase, and a Java comment even points readers at "JsonName" values. Every class should use the plain `SerializedName` name so the serialization mapping is obvious when reading or searching. No JSON key may change.

Right now this data class imports `com.google.gson.annotations.SerializedName as JsonName` and tags each constructor property with `@JsonName("...")`: title, image, price, currency, description, statistics, button, description_button, friends_ids, dons_count, is_active and next_payment_date. The alias has no effect on behaviour, because Gson only sees `SerializedName`. The cost is for readers. A developer searching for `@SerializedName` misses these files, and Java classes such as AggregationConfig already use the real name. So the fix is mechanical. I drop the `as JsonName` alias and write `@SerializedName` at each use, keeping every string literal exactly as it is. The JSON keys are the contract, so even a typo in one of them would quietly break parsing.

I considered going the other way and spreading the alias everywhere. I rejected it because Java cannot alias imports, so the two names would never converge. The same edit has to be made in the other generated DTOs, including the enum constants in GroupsGroupDonutPaymentInfoDto.StatusDto, and in the analytics event classes. The AggregationConfig doc comment, which still says "JsonName", also needs updating. The hand-written Parcelable code below the properties does not use the annotation and stays as it is. A useful test would round-trip this DTO through Gson to confirm each snake_case key still maps to its property. A search for any leftover `JsonName` should come back empty.